The view ids in the achievement tile layout and the personal info layout have been renamed, so the generated binding classes no longer have the fields this adapter callback uses. It stops compiling, and the profile screen's achievement grid cannot be built. The callback should follow the new names and behave exactly as before. A real achievement shows its icon and name, picked from the sub-awards as now. The remove badge appears only on the user's own profile while achievement editing is active. The "add" placeholder still shows its drawable and label and reloads when tapped.

In onBindData, a tile with a positive id clears the icon background, walks the sub-awards from last to first for the first one with status 2, and sets that icon URL and name on the tile, with the name selected so it can scroll. The remove badge is visible only when owner.fragment.isSelf is true and the fragment's edit-mode view is visible, and on the user's own profile the remove icon gets right_gray_subtract_icon. The placeholder tile clears the URL, sets the add drawable as background, shows the add label, hides the badge and reloads on tap. None of this needs to change. The callback fails only because it names binding fields that the generated ItemAchievementBinding2 and AbstractPersonalInfoBinding no longer have.

The fix is a straight rename: iconView becomes image, nameView becomes title, removeLayout becomes container, and removeIcon becomes icon. I could add compatibility aliases or go back to findViewById, but the other screens are moving to the new binding names in the same pass, so matching them keeps everything consistent. The one mapping I check with care is the edit-mode test. Going by ChatArchivesFragment, the view it makes visible when the user enters achievement editing is now actionButton, and the pencil entry, now nameText, is set to INVISIBLE. So the badge condition should read actionButton's visibility. Reading nameText instead would invert the meaning.

The edge cases stay as they are. When the user is not the owner, the badge stays gone whatever the edit state, and the subtract icon is never set. The placeholder always hides the badge. Any other users of these two layouts still need a look so they build against the new ids. A test should bind a real achievement on the user's own profile with actionButton visible and expect container to be visible. The same bind with actionButton not visible, or with isSelf false, should leave container gone. Binding the placeholder should give an empty URL, the add drawable on image, the add label on title, and a hidden container.